The onCreate method of MainActivity is harder to read than it needs to be. It reads several values into local variables that nothing ever uses, and it imports classes that are only there to support those reads. The edge-to-edge setup also checks the SDK level against a bare 29, which makes the intent less clear. I want onCreate tidied so it reads cleanly, with no change to what it does: language selection, update offer, edge-to-edge setup and the compose root must all behave exactly as they do now.

Today onCreate reads several values and never uses them. It pulls WindowConstants.defaultFlags into defaultFlags, AppLanguage.current into languageState, ColorUtils.defaultScrim into defaultScrim and ViewLayoutDefaults.layoutParams into layoutParams. None of these locals is used again in the method. It also copies getWindow() into a Window local only to pass it to edgeToEdge.setUp on the next line. The edge-to-edge branch picks EdgeToEdgeApi30 when Build.VERSION.SDK_INT is at least 29, and EdgeToEdgeLegacy otherwise. The comment above it already describes that as "SDK 29 and above".

I plan to delete the dead locals and pass getWindow() straight into setUp. That lets me drop the imports that only served those locals: Window, ColorUtils, MutableState and WindowConstants. AppLanguage and ViewLayoutDefaults stay imported, since they are probably still used further down, for example when setting the language or attaching the compose view. I need to confirm that before trusting the build. For the SDK check I will compare against Build.VERSION_CODES.Q. Q is 29, so the condition is the same, >= stays >=, and the comment stays accurate. I am not going to switch to VERSION_CODES.R to match the class name EdgeToEdgeApi30. That would move devices on 29 onto the legacy path, which is a behaviour change and not a cleanup.

The one thing that could make this more than cosmetic is class initialization. A read of a static field can be the first touch that runs a class's static initializer. Dropping the reads of WindowConstants, ColorUtils or ViewLayoutDefaults could delay or skip that initialization. That still needs a look: if any of those initializers register something or have side effects, I must keep an explicit touch. Otherwise the removal is safe to do as planned. AppLanguage.current is read again later anyway, so probably nothing changes there.

No other file needs to change. A test should pin down that language selection still maps "English" and "中文" to their codes and anything else, including the "Русский" default, to "ru". It should also check that API 29 and above take EdgeToEdgeApi30 and API 28 takes the legacy path. Finally, it should check that an existing ComposeView at the content root is reused rather than replaced.